Everywhere the app needs the currently active service, it calls `l_2.d()`, whose name says nothing about its purpose and which sits in the `androidx.fragment.app` package, a library namespace. Callers should get the current service through a clearly named accessor in the app's own session code, with identical behaviour.

Right now `requestTrial` and `start` in `PremiumTrialPresenter` fetch the service with `androidx.fragment.app.l_2.d()`. So do the trial controller, analytics, the view models, login, subscription and adapter code. In `start` a null or anonymous result sends the user to the router. `requestTrial` passes the service into the eligibility chain. Every caller depends on this one lookup, but the name is unclear and it lives in a package the app does not own. That makes it hard to find, and new code may keep reaching into that namespace.

I'm routing every call site through `app.session.ServiceProvider.getCurrentService()`. I'm not keeping `l_2.d()` and adding a comment or alias, because that would leave the misplaced entry point for new callers. The call sites keep their own null and anonymous checks. `ArticleAdapter` also keeps preferring `dataProvider.service` before it falls back to the lookup.

The new accessor has to return the same object, and null under the same conditions, as the old one. I still need to check that no other callers of `l_2.d()` remain before the old class can go, including the files that import `l_2` directly, like `SubscriptionManager`.

A test should pin down that `start` still goes to the router when the service is null or anonymous. It should also confirm that `requestTrial` passes the current service into its callbacks unchanged.